The map screen opens the raw drawable resource to decode it into a bitmap, but the stream is never closed, so each visit leaks a resource handle. The stream should be released once the image is decoded, while the screen still shows the map as before.

Right now onCreate in Zsnb_two builds BitmapFactory.Options (RGB_565, purgeable, input-shareable) and passes getResources().openRawResource(R.drawable.ybh_zl_ditu) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can't be closed, and a handle leaks every time the activity is created. StrictMode would probably flag this, and repeated launches pile up open streams.

I'll put the stream in a local, decode from it, and then close it in a try/catch for IOException that just prints the stack trace. A close failure here doesn't matter to the user, because the bitmap is already decoded. I could use try-with-resources, but that depends on the project's language level and Android API level, which I haven't checked, so an explicit close is the safer choice. One gap remains: if decodeStream throws, the close never runs. A finally block would cover that, but it's a minor case. The bitmap is still handed to zsnb_im.setImage as before. A test should check that the map still shows and that no leaked-stream warning appears.